In KeyBoardView, the array that holds the keyboard's button views is named `item`. That name says nothing about what the array holds and makes the init loop harder to read. It should get a descriptive name, with no change to behaviour, so future edits to the key set are less error-prone.

KeyBoardView keeps a `View[]` of size 15, and its comment warns that the array must be sized to match `ids`. The init loop walks `ids`, looks up each view with `findViewById`, stores it at the same index, and attaches `this` as the click listener. The field is called `item`, which tells a reader nothing. It reads like a single element rather than the set of key button views kept index-parallel to `ids`.

I'm renaming it to `keyViews`, because it names both the contents and their role. I'm keeping the array rather than switching to a list or deriving its size from `ids.length`, since this is meant to be a pure rename. The sizing comment and the 15 stay as they are. I'll update the loop comment so it refers to the new name. Any other uses of `item` in the class, such as in onClick or in the parts of the file I haven't checked yet, still need a look and must be renamed too. Nothing should behave differently. A compile plus a quick check that every key still responds to clicks is enough.